The settings screen in the side menu has fallen out of step with the rest of the app. It still expects the old account view model, the old preference manager and the old binding names for the autoplay and notification rows, the refresh button and the menu labels. It also uses the old navigation directions and the old analytics helper. The screen should build and behave as before against the current session store, view models, layouts and navigation graph. That covers logout, the two setting toggles, account refresh, parental-PIN gating and switch account, so users see no change.

Today the fragment is typed on ProfileViewModel as its main view model and pulls a MyAccountViewModel for the account rows. It reads everything stored through `prefs` and `viewModel.userPrefs`. The toggles go through properties like `isAutoPlayTrailerEnabled` and `isNotificationEnabled`, and the binding is reached through `autoPlayItem.switch`, `notificationItem.switch` and `tvAccountRefresh`. The surrounding code has probably moved on. Other screens now inject `SessionStore` in place of the old preference manager, and the analytics and import packages have new homes. So this file is left pointing at names that are probably gone. The job is to re-point every reference without changing what the screen does.

The view model roles move. The fragment's own view model becomes SettingsViewModel, which owns logout (`logoutUser`), `updateSetting` for the synced toggles, `userLiveData`, `settingLiveData` and `sharedPrefs`. The account side, meaning refresh, errors, profile, wallet and subscription data and the analytics tracker, moves to ProfileViewModel, which stays in `myAccountViewModel`. I keep that field name so the many `userPrefsAnalytics().trackEvent(...)` call sites stay as they are. Renaming it too would only add churn. The refresh calls map to `fetchSubscriberProfile`, `checkDthUserStatus` and `fetchWalletBalance`. ProfileViewModel probably exposes its live data through getter functions, so those observers change shape too. Whether the field name still reads well is a question for later.

The refresh counter logic must stay exactly as it is. It is set to 1 after the profile request and raised once for the subscription check. It is raised again only when `subscriberType` is not "Non DTH User", compared ignoring case. It is touched only when connected, which is now checked with `ConnectivityGuard.checkConnectivity()`. The error observer still resets it to -1. The toggle handlers also keep their semantics. With sync on (`sessionStore.isSyncEnabled`), the switch is made non-clickable and the server round trip flips it. With sync off, the preference is stored as the inverse of the current checked state. The touch listener still returns false. The settingLiveData branch still writes the inverse before flipping the switch, and then reads the new state for the ON/OFF analytics event.

On the logout path, the session cleanup now calls `clearInboxMessages`. The logout analytics call becomes `loginAnalytics.onLogout`, built through `sessionStore.buildAnalyticsParams`. `DeviceInfo.getDeviceName()` no longer takes a context. I still need to check that clearInboxMessages covers everything clearUserSession used to clear, or whether the rest of the cleanup now happens elsewhere. Parental gating reads `isParentalLockEnabled` and `ageRatings`, and compares against the zero_plus string as before. The PIN result fields become `resultStatus` and `actionBeforeOpeningBottomSheet`. The success snackbar uses the `label` view and `ToastUtils.showCustomToast` with the same 7 argument.

The layout rename touches many ids. The autoplay row becomes `firstItem`, the notification row becomes `secondaryItem`, and the switch inside each is `toggleSwitch`. The refresh text is `titleText`, the menu text views are `label`, and the toggle rows' text is `valueView`. All of these feed the large-screen text scaling, so each one has to be renamed there too. Navigation directions drop the `actions` prefix: `toContentLanguage`, `createDefaultAction` and `toSecondarySettings`. Menu selection uses `setSelected`, and the switch-account text reads `subscriberIdResponse`.

Tests should pin down the observable behaviour. The refresh counter should end at 2 for a Non DTH user and at 3 otherwise, and stay unchanged offline. The toggle should store the inverse when sync is off and become non-clickable when sync is on. The correct ON/OFF events should fire after a settingLiveData update. The PIN gate should apply when a rating is missing or differs from zero_plus, and switch account should navigate straight through otherwise. The logout observer should clear the session and fire the logout event once.